UserInfoContent, the composable body that forwards the buyback user-info form callbacks to UserInfoItemsList, is written against short, unclear type names. Its fields, constructor, composer cast, changed-flags helper and return value all use these names. A reader cannot tell from them that they mean a Compose modifier, a composer or Kotlin function types, and tooling cannot connect them to the real APIs. I want this class expressed directly in the standard Kotlin and Compose types so that it is readable and consistent with the neighbouring content classes being moved the same way. Its behaviour must not change.

Today UserInfoContent implements an interface called ke1.f_2 and has an invoke(composerArg, changedArg). It stores a modifier typed n3.r_2, the BuybackUserInfoItems, a continue callback typed ke1.a_2 and nine form callbacks typed ke1.d_2. In invoke it casts the composer to z2.l and unboxes changedArg only through getClass(), so it ignores the caller's value. It computes the flags with z2.q_2.N(1), calls UserInfoComposables.UserInfoItemsList with everything, and returns ud1.z_2.a. The shape is clearly a two-argument composable lambda. The no-argument callback and the one-argument callbacks, the Modifier, the Composer, updateChangedFlags and Unit are all hidden behind names that say nothing.

The real problem is readability and traceability, not a bug. I am renaming every reference to the type it plainly stands for. The interface becomes kotlin.jvm.functions.Function2. The modifier becomes androidx.compose.ui.Modifier. onContinueClick becomes Function0 and the other callbacks become Function1. The composer cast becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return becomes kotlin.Unit.INSTANCE. The arity of each function type follows from how it is used: onContinueClick is the only zero-argument slot. That matches how the active-buyback, intro-buttons and generic content classes are being converted, where ke1.a_2 maps to Function0, ke1.d_2 to Function1 and z2.l to Composer.

I am not redesigning the class, for example by turning it into a Kotlin lambda or passing the caller's changed value through. The comment states that the changed value is deliberately dropped and that the list is composed with flags built from 1. Changing that would change recomposition behaviour, and this work should be a pure renaming. So the ((Integer) changedArg).getClass() call stays. The updateChangedFlags(1) argument stays. The order of arguments to UserInfoItemsList stays, including this.onContinueClick and this.onAction. The unused trailing int marker in the constructor stays as well.

What else has to move with it: every place that constructs UserInfoContent now has to pass a Modifier and Function0/Function1 values. Any site that builds it with the old names needs the same renaming, and I still need to look at those call sites. UserInfoItemsList's own parameter types should probably line up with Modifier, Function0, Function1 and Composer. If they still use the old names, the call only compiles if those names really are the same types, so I need to check. Since other content classes are converted in the same sweep, these changes have to land together or the build breaks in the middle.

For testing, the important guarantee is unchanged behaviour. A test should build UserInfoContent with recording callbacks and invoke it inside a composition with any changed value. It should then check that UserInfoItemsList receives the same modifier, items and callbacks in the same positions, with the flags equal to updateChangedFlags(1) whatever the caller passed. It should also check that invoke returns Unit.INSTANCE. Beyond that, a clean compile of all callers is the main check that the type mapping, especially Function0 versus Function1 for onContinueClick, is right.